The Kuaishou ad loader classes use confusing, inconsistent names. Constructor parameters such as `mContext`, `adPositionItem`, `adPlatformConfigBean` and `adSourceTag` misdescribe their values, an `Activity` parameter is called `mContext`, and private load methods carry an unexplained "2" suffix. Readers are misled about what each value is. Wanted: clearer names, with behaviour unchanged.

In KuaishouNativeAd the constructor takes `mContext`, `adPositionItem`, `adPlatformConfigBean` and `adSourceTag`. The `m` prefix is normally for fields, yet these are parameters. `adPositionItem` holds an `AdSource` and `adPlatformConfigBean` holds a `PositionConfigItem`. The last string is probably a scene ad id, and it passes straight to the base constructor. I rename them `context`, `adSource`, `positionConfigItem` and `sceneAdId`. `doShow` receives an `Activity` named `mContext`, so I rename it `activity`. `loadNativeAd2` has no sibling that would explain the suffix, so it becomes `loadNativeAd`, and the `runIfSdkReady` method reference is updated to match.

The other Kuaishou loaders have the same pattern: Draw, FullScreenVideo, Feed and Splash. They get the same treatment, including their local `mContainer`/`mView`/`mWidth` and the SDK callback args `i`/`s`. I keep the renames local and private. Signatures and argument order stay the same, so the base class and callers are unaffected. No test is needed beyond compiling and confirming that loading and showing still work.